Tapping a terms or privacy link in the app's structured pages does not reliably lead anywhere. The terms loader expects a shared page-loading helper that it cannot reach under the name it uses. When a link is missing or invalid, the fallback navigation is lost or dropped. A valid URL should open in the web view. Otherwise the app should navigate to the matching static-content page, so users can always read the terms and policy.

The routine that decides between the web view and the static-content route, BuildTimeEnvironmentImpl, lives in a large UI file next to unrelated rendering helpers. It builds a navigation.RouteAction. The terms loader calls SharedUiUtils.loadPage(url, key, action, callback), so it probably has nothing to bind to. I will move the routine into this shared helpers file and keep its behaviour. URLUtil.isValidUrl is false for a null link, so a null link also falls through to "static-content/" plus the identifier, and a null onAction does nothing. The route is built with links.RouteAction, which is probably what the activity's dispatcher handles; that needs a check. I also add loadPage as a thin alias rather than renaming the routine, because other callers may still use the old name and I have yet to check them.

Some related pieces must change too. The loader should choose the terms key from the page's text rather than its title. StructurePageScreen's default callback currently discards actions, so it should forward them to MainActivity's executor, or the route never lands. Tests should cover these cases: a valid URL runs onPreWebViewLaunch only; a null or invalid link sends "static-content/terms" for "terms"; a null onAction is a no-op; and text containing "Terms of Use" selects the terms-conditions key.